When someone has an unsent draft and confirms that they want to leave, the app should close the leave prompt and go straight to the place they were heading: a profile, a post, a chat, a pushed screen or a tab, or back when nothing was pending. Today the confirm step does not reliably reach that destination. For a post it asks the view model to send it instead of opening it. It also goes through the normal navigation entry points, which can put the leave check in the way again. Confirming should simply complete the navigation the user asked for.

The handler reads draftDestination from the current ChatUiState, then sends SimpleEvent(3). It then goes through openProfile, sendPost, openChatWith, a RouteEvent through onEvent, switchTab or onBack, depending on the destination type. Those calls do not line up with how AppViewModel is organised. Each public opener there, such as openProfile or the tab selector, first calls confirmLeave and only falls through to a private openProfileNow, openPostNow, openChatNow, selectTabNow or goBackNow when nothing blocks it. Routing the confirmed navigation back through confirmLeave probably brings the prompt back while the draft still exists. A Discussion destination reaching sendPost is plainly wrong. The fix is to make those "Now" functions public and call them directly. I also split navigateTo so its push becomes navigateToNow, and I close the prompt through dispatch(LoadingState(11)) in place of the generic event.

The order matters. The destination has to be read before the prompt is closed, because that step probably clears draftDestination. I keep the existing fallbacks: a null destination goes back through goBackNow, and any other unrecognised type still throws NoWhenBranchMatchedException. Other callers of the now-public methods and the LoadingState code 11 still need a look to confirm they mean what I assume. A test should set a draft with a pending destination of each kind, confirm, and check three things. The prompt closes, the right route, tab or detail is shown, and confirmLeave does not raise the prompt again. With no destination, confirming should go back.